Every time a share-link QR code is made, the generator builds a new QR writer even though it holds nothing between calls. When many codes are made, this means needless repeated setup. One writer should be created on first use and reused for all later encodes. The output bitmaps must stay exactly the same.

Right now `encode` calls `QRCodeWriter()` inline on every call. It passes the text, `BarcodeFormat.QR_CODE`, the square size and hints for margin 1 and error-correction level H. It then maps the bit matrix to black/white pixels and returns a mutable ARGB_8888 copy. The writer is thrown away each time. Only the writer's lifetime needs to change. The hints, pixel mapping and bitmap copy stay as they are.

I'll give the `QRGenerator` object a private `writer` created with `by lazy`, so nothing is built until the first encode. The default lazy mode is synchronized, so concurrent first calls from coroutine scopes share one instance. Later concurrent `encode` calls then use that same writer. That is only correct if `QRCodeWriter.encode` keeps no per-call state, which I expect but still need to confirm. I'm routing construction through a small `@JvmStatic` `lazyValue()` factory. The initializer is a `QRGeneratorFunction` instance cast to `() -> QRCodeWriter`, so that function type has to exist elsewhere and probably delegates to `lazyValue()`. The cast is unchecked, so a mismatch would only show up at first use. A test should check that repeated `encode` calls give pixel-identical bitmaps of the requested size for the same text, including a non-default size. It should also check that the returned bitmap is mutable and that parallel calls succeed.